Our banner carousels configure the BannerViewPager library with bare integer literals for page style, indicator gravity and indicator style, such as 0 and 8. Nobody can tell from reading the code what a 0 means. Please make these calls self-describing so the configuration is readable and harder to get wrong, without changing how any banner looks or behaves.

In HomeStaggerBannerHolder the bind code builds a fresh MyPagerBanner and chains setPageStyle(0), setIndicatorGravity(0) and setIndicatorStyle(0) before create(data). The same pattern appears in the other banner holders and views, and one community pager uses setPageStyle(8, 0.85f) for the scaled multi-page cards. These magic numbers are what the library's named constants probably stand for. I plan to use those constants directly: PageStyle.NORMAL, IndicatorGravity.CENTER, IndicatorStyle.CIRCLE, and PageStyle.MULTI_PAGE_SCALE for the 8. Defining local aliases would only duplicate what the library already exposes.

The risk is a mismatch in values. I need to confirm each constant resolves to the same integer the literal used, so that rendering stays identical. PageStyle and IndicatorGravity are imported from com.zhpan.bannerview.constants, but IndicatorStyle comes from com.zhpan.indicator.enums, so I have to get that import right in every file. I will update all the call sites together, Java and Kotlin alike. A test or visual check should pin down that the normal style, centred circle indicator, and scaled multi-page layout look as before.